The UI content classes, PermissionStatusRow among them, extend and implement short, unclear helper types (g4.h_2, f4.e_2) and return v3.k_2.a instead of the standard Kotlin lambda and function types. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function types, with invoke and Unit, and keep the same behaviour.

PermissionStatusRow renders one row for a PermissionStatus: a status icon, a title and description column, and action text when showAction is set. Today it extends g4.h_2, implements f4.e_2 through a two-argument method h, and returns v3.k_2.a. Those names say nothing about the contract. The class is really a two-argument composable lambda that takes the composer and the changed flags, so I'll make it extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke, returning Unit.INSTANCE. The rendering body, the skip check on the masked flags and the group closing stay exactly as they are. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive.

This can't be done in this file alone. ConfirmButtonContent, GuardScreenContent, FixListContent, ButtonLabelContent and PermissionSetupScreen need the same switch, using Function2/3/4 to match their arity and Function0 in place of their f4.a_2 fields. Any caller that invokes .h, .g or .e directly has to move to invoke, like the columnContent call in PermissionSetupScreen. Other places that construct PermissionStatusRow or call h on it still need checking. A test should invoke it through Function2 and check that it returns Unit.INSTANCE, both on the skipping path and on the full render path.